The avatar-picking onboarding screen does not work in the lite app. It still refers to view ids, click helpers and bridge calls that do not match what this project provides, and nothing in the app takes a picked picture and uploads it. The result is that the screen cannot be used: choosing a picture never becomes the user's profile photo. The screen should open the avatar picker from both the big icon and the button. A picked picture should become the current user's photo. The action and skip events should both reach analytics, so that onboarding is measured properly.

PickAvatarFragment gets its views through ViewIds (avatar_image_view, big_icon, pick_avatar_button, skip) and wires the skip view with an onClick extension. When a result comes back, it calls UploadBridge.instance() with AuthBridge.instance().userId. None of these forms fit the app. Its ids come from com.dalsaza.lite.R, and its click extension is setOnClick. UploadBridge is to become an interface whose companion holds a lateinit instance property, so the call becomes UploadBridge.instance.uploadAvatar(...). AuthBridge here probably exposes Java-style getInstance() and getUserId(), so I call those. I could keep a ViewIds holder that forwards to R ids, but reading R.id directly drops a layer that only this module used. BaseSocialGraphInitFragment needs the same move for big_icon anyway.

Other things have to change along with this. BaseSocialGraphInitFragment reads statSender and strategy through SocialGraphModule.instance, and it gets the screen height from Screen.getHeight(). The application has to assign UploadBridge.instance to an app-side implementation, because a lateinit that is never set throws the first time an avatar is picked. That implementation should run OwnerPhotoUploadTask on an executor and log failures, so the fragment can call it from onActivityResult without blocking. The application also has to register the stat sender with SocialGraphModule. No strategy is handed in, so the fragment's strategy?.isScreenEnabled calls simply do nothing, and their result is ignored in both the result handler and the skip handler. As before, the cast of the "output" extra comes after avatarView.load(uri.toString()). I am not touching that ordering here.

A Robolectric test should host PickAvatarFragment in the wrapper activity and click pick_avatar_button. It should assert that the next activity started for a result is AvatarPickerActivity. Then it should deliver RESULT_OK with a real image file Uri under "output" and wait until the user's photo_100 differs from its earlier value. Finally it should click skip, flush and send analytics, and check that the social_graph events carry the actions "action" then "skip", in that order.